Parameter null checks in the compose lambdas, including InputFieldContent's innerTextField check, go through an unclear helper, lr.l.e. These checks should call the standard Kotlin runtime intrinsic directly, matching the other lambda classes, so readers can tell what they do.

In InputFieldContent the lambda casts its first argument to innerTextField and checks it with lr.l.e(innerTextField, "innerTextField") before anything reads it. Then, if the mask-6 bits of changed are clear, it fills them from composer.h. The check is meant to be the standard non-null parameter assertion. The name lr.l.e does not say that, and sibling classes are moving to Intrinsics.checkNotNullParameter. Their lr.l.a equality calls become Intrinsics.areEqual in the same way.

I am making this a one-for-one swap. I add the kotlin.jvm.internal.Intrinsics import and keep the argument order and the "innerTextField" message exactly as they are, so the failure text does not change. The dirty-bit logic after the check stays as it is. I can't drop an lr.l import here because the call was fully qualified. I still need to look for other lr.l uses in this file. A test should confirm that a null innerTextField still fails with the same parameter name in the message and that non-null input still gives the same dirty bits.